The list-adapter helper in the stream adapter package has a misleading name. It is called `StateHolder`, it exposes the adapter as `state`, and its callbacks are `setItemListener` and `setCancelListener`. Nothing in those names says it builds a RecyclerView item adapter or which callback binds rows and which handles taps. We want it and every caller renamed so the names say what each part does.

Today, the sort dialog in `SortPanelAction` builds `StateHolder(R.layout.item_sort_item)`. It passes an `ItemBinder` to `setItemListener` and a `StreamListCallback` to `setCancelListener`, then reads the adapter from `.state`. The same pattern appears in `MoviePlayWebFragment` and `LanguageSelectFragment`. "Cancel" is wrong: the second callback is the row-click handler, which for the sort dialog also gets the dialog. "State" hides that this is the RecyclerView adapter. So the holder becomes `ItemAdapterHolder`, with `setBindCallback`, `setClickCallback` and `itemAdapter`.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. The class is internal to the app, so keeping old names would only stretch out the confusion. Behaviour must not change: the same layout ids are passed, and the same binder and callback objects go in the same slots. All callers have to move together, so I'll search the project for any other `StateHolder` uses. A quick check that each dialog still binds rows and reacts to taps is enough; there's no new logic to test.